The account entity's fields use cramped abbreviations (acctTypNm, acctStat, openBrchNm, acctTyp), and other callbacks use different names for the same data. We want one clear set of field names everywhere. The Intent extras the account screens read must not change.

Right now this callback loops over infos and copies acct, acctTypNm, acctStat, openBrchNm and acctTyp into the bundle. The keys are built from base through base4 plus the index. Other callbacks read the same kind of record under yet other names, such as account, typeName, status, openBranch, branchName and typeCode. I am settling on acct, acctTypeName, acctStatus, openBranchName and acctType for the model, so every reader has to switch to these names in the same step. That includes the savedPayAcct comparison in AccountsHandler.

I am renaming only the fields, not the bundle keys. Screens downstream probably read "acctTypNm" + i and the other keys, and renaming those would break them quietly. In this file the keys come from the base variables, which I leave alone. The existing comment says "length" is written only when accounts is non-null, and I keep that behaviour. I still need to check how the entity gets filled from the server reply. If parsing maps response keys by field name, the mapping has to be kept. A test should give this callback a reply with a few accounts and check each indexed key and value. It should also give a reply with no accounts and check that only flag_transfer is set.